A service's add-on screens have no way to get their dependencies. These are the categories list, an add-on's sheet (for choosing a plan or deactivating), and the activation and deactivation success screens. Each screen asks the app's component factory to inject it when its presenter starts, but the factory has nothing for them, so the screens cannot be wired and the build cannot pick them up. Give each of these screens the injection it needs, consistent with how the other service screens are injected.

The factory already injects the other service screens, such as balance details and top-up history. Those methods are ServiceScreenVisitor's, grouped in labelled sections. Each one calls injectBaseActivity or injectBaseFragment and then, where the screen has its own fields, a per-screen injector built from providers like serviceBuilderProvider. The new add-on screens call render or dispatch on the factory from initPresenter. ServiceAddonActivity uses render(this), and DeactivationSuccessActivity and DeactivateAddonFragment use dispatch(this). With no matching overloads, nothing compiles. I'll add a new section just before "Services, part 2" so the add-on screens sit together.

What each screen needs decides its body. ServiceAddonActivity and DeactivationSuccessActivity use a PlainScreenPresenter, so base activity injection is enough. CategoryAddonFragment and ChooseAddonPlanFragment need the ServiceBuilder, which is what later calls inject on them. ActivationSuccessActivity also takes the app-rating widget factory. DeactivateAddonFragment extends ChooseAddonPlanFragment and reads the inherited mServiceBuilder, so I reuse ChooseAddonPlanFragmentInjector for it. A separate injector would only duplicate one field.

The names must match what each screen calls: render for the activity and the two category and plan fragments, dispatch for the rest. The injectors differ in what they take. CategoryAddonFragmentInjector and ActivationSuccessInjector are given method references (serviceBuilderProvider::get), while ChooseAddonPlanFragmentInjector gets the provider itself. I should check those create signatures. A test should open each add-on screen and check that it starts with its presenter set. For the deactivate sheet, that means mServiceBuilder is non-null before inject(this) runs.